The search-drama screen talks to Volley through short, unclear names such as `p.b_2`, `p.a_2`, `u`, `com.android.volley.a_2` and `t.a(...).a(...)`. It is hard to tell which listener, error or queue type each one is. The code may also fail to match the standard Volley library the app should build against. The screen should use Volley's ordinary public API names. Its behaviour must stay exactly as it is: a POST to `sys/searchPart` with the same parameters, the same progress-dialog handling, and the same error toast. The other search and network screens need the same cleanup so the codebase is consistent.

In `SearchDramaActivity` the search branch shows a progress dialog and builds a `GsonRequest<SearchDramaResult>` with method 1, which is POST, against `HttpUrlAdsEnum.BASE_URL + "sys/searchPart"`. The request is given two listeners. One is typed `p.b_2`, whose `onResponse` receives the result. The other is typed `p.a_2`, whose `onErrorResponse` takes a `u`. The request's `getParams` override declares `throws com.android.volley.a_2`. The request is submitted with `t.a(this, new OkHttpStack()).a(sitesRequest)`. From how they are used, these are clearly Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `AuthFailureError` and `Volley.newRequestQueue(...).add(...)`, but the names themselves are unclear.

I will switch the imports to `Response`, `toolbox.Volley` and `VolleyError`, and rename each use one for one. I won't add wrapper or alias classes: that would keep the indirection that makes this code hard to read. The bodies stay untouched: closing the dialog, the `loadData_error` toast (network errors still don't switch to the empty text), the sorted `TreeMap` passed to `HttpApi.postMD5String`, and the conditional `userId`.

Each search still creates a fresh request queue. I'm leaving that as it is, because this change is only about names.

The same mapping is needed in:
- `SearchPeopleActivity` and `SearchActorActivity`.
- `RecommendActorListFragment`, where `d` becomes `DefaultRetryPolicy` and `o` becomes `RequestQueue` in `initHttp`.
- `VideoCallManager`.
- Any other file that still imports the short names.

`GsonRequest` and `OkHttpStack` probably extend Volley types too, so they still need a look to make sure their signatures use the same public names.

A build against standard Volley is the first check. Beyond that, a test should confirm that a search still posts to `sys/searchPart` with the expected parameters, and that an error closes the dialog and shows the toast.